When a catalog listing such as the tables list runs against MySQL, the result set contains columns typed as JDBC NULL. An example is TABLE_SCHEM, which holds only nulls. Those columns are currently treated as unsupported. Listing tables should work, and these columns should come back as null values read as strings.

Right now isSupported recognises the character, numeric, date/time and binary JDBC types and falls to default false for everything else. Types.NULL is among the rejected types. The Java-type mapping and the super-type mapping also have no case for it. A catalog result set that reports a NULL-typed column, such as MySQL's TABLE_SCHEM, therefore cannot be read. I could leave NULL for the DBMS subclasses to handle, the way OTHER and the LOBs are. But the column only ever holds nulls, so the behaviour does not depend on the DBMS and belongs in the base class.

I plan to accept Types.NULL in isSupported, map it to JavaTypes.STRING and to SuperTypes.CHAR, and update the doc comment to match. Reading it as a string is harmless because every value is null. The listener test should issue LISTTABS against MySQL and check that a row with a <NULL> schema and the table name comes back.